This navigation and usage-stats file no longer compiles. Its imports point at the old helper, prefs and session classes in app.helpers, app.prefs and app.usage2, and those have been moved or renamed. It also calls UsageStatsHelper and usage-query methods under names that no longer exist, and it reads a text-appearance styleable through an unclear generated reference, E2.a_2.G. I want the file to build against the current class layout. Daily usage collection must behave exactly as it does now: foreground durations, launch counts and foreground intervals per day, plus the text appearance lookup.

Today the file imports UsageQueries from app.helpers, LaunchCountPrefs from app.prefs, SessionRecord from app.statistics, and AppSession and TimeInterval from app.usage2. The daily collection loop calls UsageStatsHelper.getAppUsageTime, UsageStatsHelper.getLaunchCounts and UsageQueries.getAppForegroundTime. Those classes and methods have since moved or been renamed. The helpers are now CydevexHelpers in app.cydevex.support. The launch-count prefs are CydevexPrefs in app.cydevex.mode. The session record is ArchivedSession. AppSession has moved into app.statistics. The interval type is UnlockSession in app.usage2.

Renaming every use site across this large file would be noisy and easy to get wrong. Instead I import the new classes under their old local names with import aliases. The rest of the body, including types like Iterable<TimeInterval> and the KeyValue mapping over startMs and endMs, stays textually the same. Another file in this change already uses the same alias approach for SwitchlyHelpers, so the two stay consistent.

The method calls can't be aliased, so I rename those three directly. getAppUsageTime becomes getForegroundDurations, getLaunchCounts becomes countLaunchesFromEvents, and getAppForegroundTime becomes getForegroundSessions. Each keeps its (context, dayStart, zero) arguments. I need to confirm the return types still fit their call sites. The first result is iterated as Map.Entry<String, Long>. The second must be a Map<String, Int>. The third must yield items with startMs and endMs. UnlockSession probably has those two fields, but I should check it.

In the text-appearance lookup, E2.a_2.G is an unclear reference. I replace it with androidx.appcompat.R.styleable.TextAppearance. One risk matters here. The code reads index 4 first and falls back to index 2, so the AppCompat styleable's attribute order must match what those indices expect. If it doesn't, the wrong attribute gets read without any error. I'll check the attribute order in that styleable before relying on it.

A test should run the daily collection with stubbed usage data and pin down three things. Stored durations, launch counts and interval KeyValues should match what came in. The history branch and the six-day launch-count replacement rule should still apply. Resolving a known TextAppearance should return the same value it did before.